The auto-interstitial setup in the main activity is meant to space ads by both about 60 seconds and 3 activities. Today only the 3-activity rule takes effect, because the second preferences call replaces the first. Both limits should apply together.

In onCreate, after StartAppAd.showAd, the code calls StartAppAd.setAutoInterstitialPreferences twice. Each call gets its own new AutoInterstitialPreferences object: the first sets only setSecondsBetweenAds(60), the second only setActivitiesBetweenAds(3). Each call probably replaces whatever preferences were stored before, so the second one wins. The time spacing is lost and only the activity count survives. The comments promise both limits, which the current code does not deliver.

The fix is to build one AutoInterstitialPreferences and pass it in a single call. The two setters appear to return the preferences object, since the existing code already passes setSecondsBetweenAds(60) straight into the call, so I can chain setActivitiesBetweenAds(3) onto it. I keep both comments next to the matching setters. Nothing else in the file needs to change. A check should confirm that the stored preferences carry both 60 seconds and 3 activities.